In the scene screen, the field that holds the scene data source is named as if it held commands. Anyone reading the activity could wrongly think it is a command source. It should have a name that says what it holds, matching the naming cleanup going on elsewhere in the app.

SceneActivity declares a SceneDataSource field called commandDataSource and assigns it in onCreate using the application context. The name is probably left over from a command screen, and it misleads: the object is a scene data source. I am renaming the field to sceneDataSource. The same kind of cleanup is happening in other places: tunatuna becomes confirmUpdate, a View named findViewById becomes loginView, and a log tag named path becomes HUB_TAG. No behavior should change.

The field keeps its package-private access, so I need to search the project for any outside references to commandDataSource and update them too. Inside this class, the scenes list is loaded through the static SceneDataSource.getAllScenes() and not through the instance, so the rename does not touch that call. The real check is that the project still compiles. A test has nothing new to pin down beyond confirming the scene list still loads into the adapter.